The voucher page loader names its identifier argument `account`, but the value it forwards to `ApiClient.getUserVouchers` is probably a server identifier. That misleads callers into passing the wrong value. The parameter name should say what the API expects, matching the other controllers.

Today `loadVoucherPage` takes `account`, captures it as a final, and hands it unchanged to `ApiClient.getUserVouchers` together with `pageIndex` and `pageSize`. I believe that argument is really a server id. Related controllers are getting the same cleanup: `VoucherListController` is moving to `serverId` too, and `AccountCancelSubmit`, `VerifyCodeController` and `RedPointController` are getting names that match their API calls. With the current name, a caller could reasonably pass a user account and get wrong or empty voucher lists without any compile error, because both are plain strings.

The fix is only a rename: the type and position stay the same, so existing callers keep compiling and behaviour does not change. Introducing a wrapper type would be heavier than this cleanup needs. I still need to check each call site of `loadVoucherPage` to confirm it actually passes a server id. I also need to check that the parameter name in `ApiClient.getUserVouchers` agrees. A test should assert that the string given to `loadVoucherPage` reaches `getUserVouchers` unchanged, along with the paging values.